The navigation drawer and the screens that use it identify drawer items by bare numbers from 1 to 9. These numbers are repeated across the drawer setup, the click handling, the intent lookup and each screen's report of which item it owns. Nothing ties them together, so renumbering or adding an item means hunting down every copy, and a missed one quietly breaks highlighting or navigation. I want each drawer item to have a single named identity that everything refers to. The numbering and all current navigation behaviour must stay exactly as they are.

Right now `NavigationDrawerActivity` builds its drawer with `withIdentifier(1L)` through `withIdentifier(9L)`. The click listener casts `drawerItem.getIdentifier()` to an int and compares it against bare numbers. 9 opens `AboutAppDialog`. 5 is started with `startActivityForResult` under request code 473. 6 is the one item started with `startActivity` after which the current screen is not finished. `getIntentByItemId` switches on `case 1` through `case 8` to choose the intent. Each subclass overrides `getIdNavigationDrawerItem()` with its own literal: `MainActivity` returns 1, `ProfileActivity` 2, `BasketActivity` 3, `SearchActivity` 4, `EticketActivity` 7, `SettingsActivity` 8. The listener skips navigation when the clicked id equals that value.

The problem is that one concept, "which drawer item is this," is spread as magic numbers over at least three places in the base class and six subclasses. Readers have to decode what 5 or 6 means from the surrounding comments. A future change to the order can leave a subclass pointing at the wrong item without any compiler complaint.

I'll put named constants in a nested `ActivitiesIdentifier` in `GlobalConstants`: MAIN, PROFILE, BASKET, SEARCH, CHANGE_TOWN, CASH_DESKS, ETICKET, SETTINGS, ABOUT_APP. They keep the values 1 through 9 in the same order. The constants have to be compile-time int constants, meaning static final int with literal initialisers. That is because `getIntentByItemId` switches on an int, and case labels need constant expressions of a type compatible with the switch. Long constants would not compile there. Ints still work for `withIdentifier`, which takes a long, through widening, and for the `itemId ==` comparisons after the existing cast. An enum is the other option the code suggests, but it would need an ordinal-to-long mapping at every `withIdentifier` call and a reverse lookup from the drawer's long identifier. It would also change the return type of `getIdNavigationDrawerItem()` in every subclass, which is more churn than this cleanup warrants.

Every literal then gets swapped for its name. That covers the nine `withIdentifier` calls, the ABOUT_APP, CHANGE_TOWN and CASH_DESKS checks in the listener, the eight switch cases, and the six subclass overrides, each of which also needs the import. Behaviour should stay byte-for-byte the same. The 300 ms delay, request code 473 and the default branch of the switch remain as they are. I'm leaving 473 alone since it is a request code, not a drawer id. The comment noting that identifiers fit in an int still holds.

Some edge cases need care. The existing cast to int relies on all identifiers being small, and keeping the values 1 to 9 preserves that. Any other screen that extends `NavigationDrawerActivity` still needs a look. That probably means the cash desks and region screens, if they override `getIdNavigationDrawerItem()`, or anything else that passes these numbers around, such as a `StartNewActivityEvent` handler. A leftover literal there would still work but would defeat the point. ABOUT_APP and CHANGE_TOWN are used in the listener but ABOUT_APP has no switch case. That is fine because the dialog branch returns before `getIntentByItemId` is reached.

A test should pin down that the constants keep their current distinct values 1 through 9. It should check that each drawer subclass's `getIdNavigationDrawerItem()` equals the constant for its own drawer entry. For each of MAIN through SETTINGS, `getIntentByItemId` should resolve to the expected activity. The listener branches for ABOUT_APP, CHANGE_TOWN and CASH_DESKS should keep their dialog, for-result and no-finish behaviour.